When a saved schedule draft is reopened and submitted, its share range gets lost, because only the picker state is restored. Separately, the screen that opened the new-schedule form never hears that a schedule was created. A resumed draft should submit with its saved sharing, and a successful save should report success back to the caller.

When the form loads a draft entity, it rebuilds `shareResult` from `entity.getShareType()` and the `shareValue` strings. Each string is cast and parsed as a long and added to `shareUserList`. As the existing comment says, `shareType` and `shareArray` are left as they were. Those are probably the fields the submit request is built from, so a restored draft shows the share icon but sends no share range. The fix is to set `shareType` from the entity and push each parsed id into `shareArray` inside the same loop. That keeps the three in step without a second pass. If `shareArray` ever already holds values when a draft loads, duplicates could appear, so that path needs a look.

On a "0000" result the code clears `NewScheduleCache` and finishes without a result. I'll call `setResult(RESULT_OK)` before `finish()` so the caller can refresh. Tests should check two things. A restored draft submits the same share type and ids. A successful save returns RESULT_OK.